In TextureDownloadListener, the callback parameters for download completion and failure are both called "str". That name says nothing about what the string holds, so the listener is hard to read. Give them names that say what they are: the downloaded item's name and the failure's error message.

Both overrides of DownloadListener in TextureDownloadListener take a String called str. In onDownloadCompleted, the completion callback body schedules extraction on manager.executor. In onDownloadFailed, the value passes straight through to callback.onFailed after manager.downloader.cancelAll(). When reading the failure path, str could just as well be a path or an identifier as a message. I am renaming the parameters to name and errorMessage. This is based on how they are used and what they mean in the interface, and the interface's own parameter names are probably worth a quick check so the two agree.

This is a rename only, so behaviour stays the same. Failure still cancels all queued downloads, and the callback null check stays in place. Java parameter names are not part of the override signature, so no caller or implementer has to change. I do need to update every use inside the method bodies, including the forwarding to onFailed. Any reference to str in the completion body's lambda also needs a look so nothing is left dangling. No new test is needed beyond existing tests still compiling and passing.